The classes that say which window index and item an event belongs to are named Pair0 and Pair2. These names tell a reader nothing, and the two are easy to mix up. Give them names that say their role, one for load events and one for DRM errors, and keep the tests and the switch runnable compiling and passing.

There are two classes with the same shape, each holding an index and a nullable Item. source.Pair0 says which window index and item a load event belongs to. drm.Pair2 does the same for a DRM event. The numbered names hide this. In SwitchRunnableTest, run(Pair0(1, item), recorder, result, 10) and run(Pair2(2, item), recorder, null, 7) read as arbitrary tuples. I am renaming them to source.EventTarget and drm.ErrorTarget, which matches their doc comments and the Sink and Listener interfaces beside them. I am not merging them into one shared type: they sit in different packages and feed different callbacks, and keeping them apart keeps the branch dispatch in SwitchRunnable clear.

The rename changes no behaviour. The same constructor arguments are passed, so the expected call lists in the tests stay exactly as they are. Besides the test, SwitchRunnable's imports need updating, and while there I drop the imports that are no longer used. Other references to the old names probably exist elsewhere and need a project-wide search. The tests already check that index, item and result reach the recorder, and that check still holds.